The upsell code has two overlapping enums for where a flow started. The journal and notebook code use FlowType, while most other places use UpsellSource. This makes comparisons and helper checks easy to get wrong. Everything should read the flow origin through the single UpsellSource type, and current behaviour must not change.

In the journal manager, the stored last-display timestamp is reset to 0 only when the current flow from UpsellManager is PCU_FROM_DEEPLINK or PCU_FROM_DRAWER. Every other flow keeps the stored value. The notebook SKU provider gates its deeplink SKU build on FlowType.isFromDeeplink. To drop the duplicate enum, I point both at UpsellSource. UpsellSource has constants with the same names and an isFromDeeplink helper. UpsellManager's getFlowType presumably has to hand back UpsellSource, and that still needs a look.

I keep the two explicit comparisons and do not use a helper. UpsellSource.isPCU also matches NORMAL_POST_PCU, and isFromDrawer also matches DEALS_FROM_DRAWER, so either one would widen when the reset happens. The leading null check is redundant but harmless, and I leave it. I still need to confirm that FlowType.isFromDeeplink covered the same members as UpsellSource's version, which matches DEALS_FROM_DEEPLINK and PCU_FROM_DEEPLINK. A test should check that the reset happens for the two PCU values and does not happen for NORMAL_POST_PCU, DEALS_FROM_DRAWER or null.